The password settings page is out of step with the app's settings API. It reads and writes the password switch, the security question, the answer and the email through accessor names that the rest of the app does not use. When it reopens one of its dialogs, it also calls an unclear transaction method instead of removing the old dialog. The page should work against the same settings the lock screen reads. Turning protection on or off here must be what decides whether the app asks for the password at start. Nothing the user sees on the page should change.

Today the fragment's checkbox listener does four things. If no password is stored, it opens the password dialog. If the question or the answer is empty, it opens the question dialog. Otherwise it shows the auth layout and its delimiter and sets the flag to true, but only when an email is stored. Unchecking hides both views and sets the flag to false. The refresh method computes hasPassword, hasQuestion and hasEmail from the same getters. If the password or question is missing, it forces the flag off and unchecks the box. It checks the box only when the stored flag is on. All of this goes through getSecurityQuestion, getSecurityAnswer, getSecurityEmail, setAuthEnabled and isAuthEnabled.

The trouble is that those names do not match what the settings class and its other callers use. The lock dialog test sets the flag with setPasswordEnabled and reads it back with isPasswordEnabled. It stores the question and answer under settings_key_question and settings_key_answer. So this page has to speak that vocabulary, which means getQuestion, getAnswer, getEmail, setPasswordEnabled and isPasswordEnabled. Otherwise the page either fails to build or toggles something the lock never looks at. The three show*Dialog helpers also call transaction.a(previousDialog). That name is unclear, and FragmentTransaction's meaningful operation here is remove. The surrounding code clearly means to drop any dialog already registered under the same tag before showing a fresh one, so remove is what belongs there.

I could instead add the old names as aliases on the settings class. That would leave two spellings for one preference, and the next reader would have to wonder whether they differ. Renaming the calls at the use site keeps a single source of truth and matches the tests already written against the settings class.

The behaviour itself stays as it is; only the names move. Length checks remain "<= 0" for missing and "> 0" for present, so the getters are still assumed never to return null. Enabling still requires an email as well as a password, question and answer. With no email, checking the box shows nothing and saves nothing, even though the box looks checked. The refresh path still unchecks the box when the password or question is missing, which re-runs the unchecked branch and writes false again. That is harmless. When the flag is stored as off and all credentials exist, the refresh still leaves the controls alone. I am not touching the missing try/catch around show either.

Other callers of the old accessor names need a look, for example the activities that gate on the flag. FullImageActivity is already moving to androidx and to setupActivity in the same sweep, and any leftover getSecurity* or isAuthEnabled reference elsewhere would break the build.

A test should pin down a few things. Checking the box with an empty password opens a dialog tagged with PasswordDialog's canonical name. With a password but no question, it opens the QuestionDialog one. Requesting the same dialog twice leaves exactly one fragment under that tag. With password, question, answer and email all stored, checking sets isPasswordEnabled to true and shows authLayout. Unchecking sets it to false and hides the layout. Refreshing after the answer is cleared forces the flag off. I would also confirm end to end that enabling here makes the lock dialog appear on the next start of the main activity.